Event bus subscriptions are written with single-letter calls such as a, b and c on the bus. In this state and elsewhere, it is hard to tell which call registers, which checks registration and which unregisters. Callers should use self-describing register, isRegistered and unregister calls so the lifecycle pairing is readable and reviewable.

In SCCheckLocationAvailabilityState the cleanup path calls eventBus.b(this) to see whether the state is subscribed and then eventBus.c(this) to drop it. The resolvable-failure path calls a(...) before startResolutionForResult with request code 13. The comments beside these calls already say what they mean: register, check registration, unregister. The names themselves hide that. Without the comments, a reader could not tell that a single letter stands for a registration check. That makes it easy to miss an unbalanced pair.

I am switching these call sites to register, isRegistered and unregister without changing behaviour. The guard still unregisters only when registered, and registration still comes before the resolution starts. The same renaming has to cover every other caller, including SCCriteriaComponent, SCSearchResultParentFragment and SCCheckLocationPermissionState, and the bus type probably has to expose these names. Existing tests that stub the single-letter methods need updating. A test should confirm that this state unregisters on exit only after the failure path registered it, and that it never unregisters otherwise.